The IconButton in the irobotui component library is getting a new parameter set that matches the other buttons. The icon becomes iconResource, style becomes variant, and the single horizontal and vertical padding values become separate start, end, top and bottom padding. MapIcons still calls IconButton with the old names, so it will not compile once the library changes. The map icon buttons need to be updated to the new API and must keep their current look: same icon, same uniform padding, same primary and secondary styling, size and click and enabled behaviour.

MapIcons draws its buttons in two places. The first is a loop over type.icons, where the button at index 0 gets ButtonVariant.primary and every other button gets ButtonVariant.secondary. The second is a row with type.first as primary and type.second as secondary. Every call passes icon, horizontalPadding and verticalPadding (both ICON_BUTTON_PADDING) and style. They also pass onClick, isEnabled and size = Sizes.Spacing.xl4. The loop calls the fully qualified com.ixvetix.irobotui.elements.buttons.IconButton, while the row uses a plain IconButton. I should check that the plain name resolves to the same library component and not to the Material IconButton, because the new named arguments only exist on the library version.

The library's IconButton now takes iconResource, paddingStart, paddingEnd, paddingTop, paddingBottom and variant, so all three call sites have to move to those names. The old horizontal and vertical values were symmetric, so the faithful mapping puts ICON_BUTTON_PADDING on all four sides. Start and end replace horizontal, and top and bottom replace vertical. I could add a small wrapper inside MapIcons that accepts the old names. I won't, because it would hide the library API and drift from the other buttons it now matches. onClick, isEnabled and size keep their names, so they stay as they are.

Edge cases are minor. Start and end padding may mirror in RTL layouts, but with equal values on both sides that makes no visual difference. Other callers of IconButton elsewhere in the project probably need the same rename, and that still needs a look. A screenshot or UI test should confirm that the first icon in a list is primary and the rest are secondary. It should also check that the paired layout keeps first as primary and second as secondary, and that disabled buttons are still not clickable.